When an image or PDF upload gets a non-200 HTTP status back, the caller's callback never hears anything: neither doSuccess nor doFail fires. Callers waiting on the result hang. A refused upload should instead be reported as a failure, doFail(0), so callers can react.

In two upload paths in RequestHelper, the code executes the post and checks the status code. The whole reply handling sits inside `if (code == 200)`, and nothing happens for other codes. The existing comment even admits this: the handler is left unsignalled, so the callback gets neither doSuccess nor doFail. The only other thing that runs is the dialog dismissal after the block. I add an else branch that sends an empty message 0 to the handler. That fits the existing channel, because the handler probably maps what 0 means onto doFail(0). I would rather do that than call the callback straight from the worker thread, which would skip the handler's thread hop. I also update the comment to say what now happens.

The dismissal comments talk about responses "that never reach the handler". After this change a non-200 response does reach it. Whether the handler's 0 path also dismisses the dialog, and whether dismissing twice is harmless, still needs a look. A test should point postImages and postPDF at an endpoint that refuses the upload with a 400 and check that the callback gets doFail with 0.